LikeAskDialog still goes through Fragment's opaque short-named accessors: g(bundle) to attach its arguments, t() to read them back, y() for the context. A maintainer cannot tell what these calls do. The same cleanup is happening in other dialogs and fragments. This dialog should read plainly, using the standard Fragment names, and keep exactly the same behavior.

Right now the newInstance-style factory builds a Bundle with the diamond count, FUN_ID_KEY and MOMENT_TYPE_KEY and hands it over through dialog.g(bundle). The view setup then reads it back with t(). If there is no bundle, the text shows "0" diamonds. It then builds the "花费 … 为TA点赞" span, with the amount at sp_18 in income_color, and gets the color context through Objects.requireNonNull(y()). Judging by how they're used, these are setArguments, getArguments and getContext. The sibling changes in LivePeopleInfoDialog and TopListDailyFragment map the same letters to those names. So I'll swap each call for its readable name and not touch the logic.

I won't wrap these in helper methods or add comments explaining the letters. Calling the real Fragment API is clearer and matches what the other files are doing. The null check on arguments stays. So does requireNonNull around the context, since getContext() can still return null when the dialog is detached. E() in the same expression is also unclear, but I don't know with confidence what it maps to, so I'm leaving it alone and noting it for a later look. The project still needs to compile against Fragment methods under their readable names. A quick test should open the dialog through the factory and check that tvDiamond shows the passed diamond count and that dynamicId is read from the arguments.